The tab title logic in the browser tab panel is fragile. It reads the page title through a hand-typed "title" key and compares strings with `!=`, which checks reference identity rather than content. The editor pane's display-properties flag is set with a raw string. The behaviour should stay the same, but the code should be correct and easy to read.

When the page finishes loading, the listener hides the progress bar and pulls the title from the document with getProperty("title"). It then accepts the title if it is not null, not != "" and not isEmpty(). The != "" test compares references, so it is meaningless: any string that really is empty is already caught by isEmpty(). The literal "title" happens to match what the document uses, but Document.TitleProperty is the documented key and guards against typos. Likewise, "JEditorPane.honorDisplayProperties" should be JEditorPane.HONOR_DISPLAY_PROPERTIES. I'll add the javax.swing.text.Document import and rename temp to pageTitle for clarity.

The fallback "(no Title)" stays as it is. A title made only of whitespace still passes, as it did before, and I'm not changing that here. A test should check three cases: a page with a title sets title to that title, and a page with an empty title or none at all gives "(no Title)".